The helper class behind foreground detection, sound playback, file copying, connectivity checks and process killing misbehaves in several ways. On older Android versions, the fallback that names the app in front can return a background process. Every played sound leaks a MediaPlayer. A failed copy leaves file streams open. The internet check crashes when the device has no Wi-Fi or no mobile radio. Killing a package whose process is not running calls the kill with a process id of zero. These helpers should give correct answers, free their resources, and handle missing hardware or missing processes quietly.

In the pre-Lollipop branch, the foreground-package lookup walks getRunningAppProcesses and returns the first process whose pkgList has exactly one entry. It never checks importance, so any single-package background process can win. I will also require IMPORTANCE_FOREGROUND. AppProtectService and BoosterService use the same loop, so they need the same condition, or the app will disagree with itself about what is in front. Filtering on importance is better than sorting or picking by position, because the list order is not a foreground signal. When nothing matches, the method still returns "".

The sound helper builds a MediaPlayer and registers an empty completion listener, so the player is never released. Releasing it in onCompletion is the smallest fix. copyFile opens both streams and closes them only on the normal path, so a read or write exception leaks them. Try-with-resources covers both streams and keeps the loop as it is. CheckInternet dereferences the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE directly. Either one can be null on devices without that radio, so I will null-check each before calling isConnected.

In the kill helper, pid keeps its initial value, probably 0, when no running process matches, and the code still passes that to killProcess. I will skip killProcess when pid is 0 but still call killBackgroundProcesses. Tests should pin down each of these: a background single-package process is not reported as foreground; a null Wi-Fi or mobile NetworkInfo returns false instead of throwing; and no kill is attempted when the package is absent.